The video clip screen has no working callback for frame results. The source file that should hold it contains the video editor's thumbnail callback instead, so clip frames never reach the main thread and clips are not added. The clip screen should get each (path, position) result posted onto its main thread, and the editor's thumbnail updates should keep working exactly as they do now.

Right now this file holds ItemTextCallback, which is bound to VideoEditorActivity. Its invoke casts the arguments to String and Number and hands them to postBitmap. That method logs the result and queues an AdapterItemUpdater on the editor's getThumbnailListView() through View.post. None of that serves VideoClipActivity. The clip screen needs a two-argument Kotlin Lambda of arity 2 that carries the clip activity, and it has none. I'll move ItemTextCallback into its own file with its body unchanged, so the editor keeps its log line and its View.post behaviour. This file then becomes BitmapPostFunction, which holds a VideoClipActivity. I'm not reusing ItemTextCallback for both screens, because the two post to different targets: one to a list view, the other to the activity's getMainHandler().

postBitmap builds a ClipAddRunnable from the function, the position and the bitmap path, and returns Handler.post's result. invoke returns that result directly, and it is boxed to Boolean. The casts still throw ClassCastException if a caller passes anything other than a String and a Number, so I keep a comment saying so. Handler.post returns false when the message can't be queued, and the caller only sees that as the returned value, so that stays documented too. I still need to check that VideoClipActivity exposes getMainHandler() and that ClipAddRunnable takes this constructor order. A test should drive the clip screen's frame extraction and check that clips appear once the main looper is idled. Editor thumbnails should still update through the relocated callback.